The app's shared click listener class lives in the Material date-picker package and has an unreadable name, n_2. Every view and fragment that wires clicks through it reads as if it depends on a library internal. It should sit in the app's own listener package under a descriptive name, with click behaviour unchanged.

Right now LayoutListNumber's binding setup gives the mode view an n_2(this@LayoutListNumber, 17), imported from com.google.android.material.datepicker. That class is really the app's own View.OnClickListener. It switches on a kind code to decide what a click does. It even references app types such as MenuTab, LayoutListNumber, SearchFragment and PickContactView, so it belongs with the app, not the library. I'm moving it into app.ui.listener as ClickListener. That lets me drop its import of AnimationUpdateListener, which now shares the package, and I'm rewording its doc comment.

This file only needs its import swapped and the constructor call renamed. The arguments this@LayoutListNumber and kind 17 stay exactly as they are, so the dispatch doesn't change. The same rename applies to every other caller: SeeAllFragment, LayoutFiveNumber, RecentsAdapter, MenuTab, SearchFragment, ContactFragment and PickContactView. Any leftover reference probably still needs a search to catch. A test should confirm that tapping the mode view still runs the kind-17 branch with this layout as the target.